The floor pages (home tab, personal centre, visual floors) no longer build against their collaborators: `FloorModel` still calls the demo API, the news and notice converters, and the home header's pay flag in a form that doesn't match how they are declared now. The home tab must again load its widgets: the text title, the park's notices and the news. The yqpay widget should appear only for parks where pay is open.

`FloorModel` reads `TabBarModel().demoApi` as a property and calls `transferNews(...)` and `transferNotice(...)` as plain functions. It also sets `header.openPay`, and it passes an untyped `Function3` lambda to `Observable.zip` over `yft`, `inform` and `noticelist`. Those call sites no longer line up with the declarations. `getDemoApi()` is a function. The converters take the list as a nullable receiver. The header property is `isOpenPay`. `FloorYftResponse` and `NoticeListResponse` are Kotlin classes with nullable fields. I'll adapt each call to the current form rather than add shims next to the collaborators. Shims would leave two ways to reach the same data.

For the zip, I'll give `Function3` explicit type arguments: `FloorYftResponse`, `FloorNewMessageResponse`, `NoticeListResponse` and `FloorDataVo?`. Inference otherwise struggles on the SAM. RxJava rejects null emissions, so I'll assert the `cacheData` result non-null. If it ever is null, the resulting exception should go to the subscriber's error path rather than emit a null. `response?.data` and `messages?.noticeList` can be null, so the extension calls must accept a nullable receiver. That probably needs a check in the helpers.

Tests should pin three things:
- yqpay appears for a park with pay `"1"` and is dropped otherwise, which leaves text, notice and news.
- A page rebuilt from the cache shows the no-message notice line.
- A component count that differs from the raw array yields no components.